On the contact-us screen, pulling to refresh can leave the spinner turning for good. This happens when the server sends back nothing, sends an empty list, or the request fails. The refresh indicator should stop whenever a load finishes, whatever the result. Separately, on tablets the screen can crash when a load finishes after the user has already left it. That late arrival should be ignored quietly.

In the `getContactItems` callback, `onResponse` only touches the list and views when the response is non-null with items. Its comment even says a null or empty reply leaves the refresh state untouched. `onFailure` calls `enableSwipe()` and `NoInternetDialog()` but never stops the spinner. So any path other than a populated reply leaves the swipe progress running, unless the success branch happens to stop it. I'll call `hideSwipeProgress()` first thing in both callbacks rather than tucking it into each branch. That way every outcome ends the refresh, and a second call on the success path should be harmless, though I still need to check that `hideSwipeProgress` tolerates being called twice. I'll also reword the comments to match.

`loadFirstItem` runs after the data arrives. On tablets it fills `autoLoadIntent` and probably broadcasts it through the context. If the fragment has been detached by then, that context is null. I'll add a `getContext() != null` check next to `isTablet()` so a detached fragment skips the auto-load entirely. Tests should cover three things: a null reply, an empty reply and a failure all clear the refresh indicator, and calling `loadFirstItem` after detach on a tablet does nothing and does not crash.